When a search in the search screen fails because the server cannot be reached, it is not pinned down that the user is told about it. A failed search should show the app's network error message, so that the user understands why no results appear and does not keep waiting.

The search tests already cover the happy path: they type a query into search_input, trigger IME_ACTION_SEARCH and wait until the ViewFlipper view_search shows child 1 with one result. Nothing checks what happens when the request fails. Another screen is getting the same kind of coverage for failed loads, with a detail page error state and retry, so search should not be left out. I will write the test first and then check whether the activity's error handling needs a fix.

The test starts the server, opens the activity, then stops the server before submitting "Tatort". The server has to be up while the activity opens, so the failure happens on the search request and not at startup. Since the call is asynchronous, I wait with waitUntil until ShadowToast reports a toast. Then I assert that its text equals the error_network string resource. Asserting the exact resource keeps the test from passing on some unrelated toast.